Across the dialogs and fragments, every view lookup still wraps `findViewById` in an explicit cast such as `(TextView)`, `(Button)` or `(LinearLayout)`. The IDE and lint flag these as redundant. The casts add noise, and each one has to be kept in step with the field type by hand. The view setup should read cleanly, with no change in behaviour.

In `DialogMenu`, the account labels `tv_accountname`, `tv_accountno` and `tv_address` are looked up with casts. So are the menu buttons `btn_reading`, `btn_viewbill`, `btn_sorting` and `btn_print`, which are `LinearLayout`s, and `btn_close`. Each call is `dialog.findViewById(...)` with a cast written in front. `findViewById` is generic on current SDKs and infers its return type from the field it is assigned to, so the casts do nothing except repeat the declared type. I'm dropping them rather than changing the field types or moving to view binding. Those would be larger refactors touching layouts and build config, and cleanup of this kind should stay mechanical.

The edge case is any lookup whose result is not assigned straight to a typed field. There the inference has nothing to work from and the cast would still be needed. Every call here is a direct assignment, so that doesn't arise. A mismatch between the XML and the field type still fails at runtime, just as it does now. The same cleanup goes into `DialogReading`, `DialogSorting`, `DialogUpdate`, `DialogServer`, `DialogDownload`, `DialogWebclient` and the `Update` fragment. No new test is needed. A build plus opening each dialog to confirm the views bind is enough.